The login presenter calls Google Sign-In, Google Play services and the Twitter auth client through short names like k(), b(), a(), q(), p() and an unclear task type, g.e.b.b.i.l_2. These don't match the documented public APIs of those libraries, so the login flow is hard to read and hard to build against the real SDKs. I'd like every one of these calls to use the libraries' public method and type names. Google and Twitter login must keep behaving exactly as they do now, including the request code and the fields copied into SocialLogin.

Right now LoginPresenter2 reaches into the SDKs through unclear names. In disconnect it gets the sign-in intent from googleSignInClient.k() and starts it with request code 102. initGoogleSignIn builds options from GoogleSignInOptions.f and chains b() and a(). onActivityResult compares getTwitterAuthClient().b() with the incoming request code. onGoogleSignIn takes a g.e.b.b.i.l_2 task, unwraps it with a(ApiException.class), and fills SocialLogin from account.q(), p(), s(), r() and u(). isGooglePlayAvailable calls com.google.android.gms.common.e_2.a().d(context). None of these names tells a reader what happens, and they don't line up with the published Play services, Tasks or Twitter APIs.

The fix is to call the real public names at each site. That means getSignInIntent, the DEFAULT_SIGN_IN builder with requestEmail().build(), and getRequestCode on the Twitter client. The task type becomes com.google.android.gms.tasks.Task, unwrapped with getResult(ApiException.class). Account data comes from getEmail, getDisplayName, getGivenName, getFamilyName and getId, and the availability check uses GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. I could keep the cryptic calls and only add comments, or wrap them behind local helpers. Either way the code would still depend on names that don't exist in the public libraries, so I'd rather use the documented API directly.

The part that needs care is the account field mapping. q, p, s, r and u have to land on email, name, firstName, lastName and id in that order. A swap there would compile without any error and quietly corrupt user data. The error path should still send ApiException messages to socialLoginListener.onError with LoginPlatform.GOOGLE, and request code 102 stays as it is. The presenter's signature change has to match the onGoogleSignIn declaration in LoginConstants. The Firebase helpers in com.google.firebase.g that return l_2 move to Task too. The Twitter callbacks switch to requestEmail, cancelAuthorize and getUserId in the same pass. Other callers of onGoogleSignIn probably pass the task from the activity result and still need a look.

A test should give onGoogleSignIn a task whose account has a distinct value in each field. It should then check each SocialLogin field against the expected getter, and check that platformTag is GOOGLE. A second test should make the task throw ApiException and confirm onError is called. A third should confirm that onActivityResult sends the Twitter client's request code to its onActivityResult and not to the switch.